Setting up a device fails when the home Wi-Fi password contains characters that have special meaning in a URL query. The app passes the password through a query string, so characters such as +, &, # or a space are cut off or changed. The controller then receives a wrong password and cannot join the network. The password the controller receives should be exactly what the user typed.

The setup flow builds a Uri from configBaseUri by appending "ssid=" and "&pwd=" with the raw text of the two inputs. A later step reads these values back, probably with getQueryParameter, and sends them to the controller as JSON. With a raw value, an "&" ends the password early, a "#" starts a fragment, and "+" or a space may be decoded differently. My fix is to wrap both values in Uri.encode inside APStep2Fragment, so the decoded value matches what was typed. The SSID gets the same treatment because network names can hold the same characters. I'm keeping the query-string handoff rather than passing the values another way, because the listener contract already takes a Uri.

This test file only needs a stronger password. The current "wifipass" has nothing worth encoding, so the test passes whether or not encoding happens. I'm pulling the password out into a constant containing "+", "&", "#" and a space. The test types that constant into the password field and then asserts that the JSON the fake controller receives has that exact string under "password". That pins down the round trip. The SSID assertion still uses HOME_WIFI. Whether that value contains any special characters needs a look.